The bid calculator's rate check should also refuse a rate made up only of a decimal point. Today the test only checks that an empty or zero rate is refused. A "." typed into the rate field must show the "please enter required values" message. It must not save a meaningless rate with the bid.

The test theCalculatorSavesOnlyNonZeroRates opens the bid details screen. It checks that the stored HourlyLaborRate matches the rate field. Then it loops over refused inputs, "0" and the empty string. For each one it sets the field, clicks txtUpdateBid, and expects the toast to equal str_please_enter_required_values. A lone "." is a likely thing to type into a numeric field. It passes a simple non-empty check but cannot be parsed into a number. Whether the validation code handles it still needs a look. If it tries Double.parseDouble on "." it would probably throw instead of showing the toast.

I am adding "." to the refused array rather than writing a separate test. It is the same requirement, and the loop already pins the toast text. I am also updating the doc comment to name the lone decimal point. The test should show that "." gets the same toast as "0" and "".